Kotlin callers working with the dotnet product_recs v1 Collection, from either a built message or its builder, have no nullable way to read the optional `model` field. They must pair `hasModel()` with `getModel()` by hand. They want `modelOrNull`, which returns null when the field is unset. The generated code should also match the commerce v2 Collection file.

Right now the outer Dsl and the nested Model Dsl each wrap their builder in a `private val _builder` that is also marked `@kotlin.jvm.JvmField`. On a private constructor property that annotation adds nothing for callers. The commerce v2 Collection file already uses a plain private val. I'm dropping the annotation in both constructors so the dotnet files match, and doing the same in the sibling dotnet files (UserExperienceViewed, ItemClicked, the product_wall ones).

The real gap is the missing `modelOrNull`. I'm adding it as a top-level extension on `CollectionOrBuilder`, defined as `if (hasModel()) getModel() else null`, rather than routing through a helper class. Because the receiver is the OrBuilder interface, one definition covers both `Collection` and `Collection.Builder`. The Dsl's own scoped `modelOrNull` can then probably just delegate to `_builder.modelOrNull`, as the v2 file now does. That scoped member takes a Dsl receiver, so it shouldn't clash with the top-level one, though I still need to check how it resolves inside DSL blocks. Tests should cover four cases: a message built without a model returns null, not the default instance; one with a model returns that model; a builder behaves the same; and after `clearModel()` the value goes back to null.